Callers of the player have no way to clear an audio or subtitle selection, because the track-selection methods only take a concrete LanguageTrack. I want them to accept "no track", so a selection can be reset. Several player state values need to be able to report "not yet known" for the same reason. Every implementation, test doubles included, must keep compiling.

The Player interface declares selectAudioLanguage and selectSubtitleLanguage with a non-null LanguageTrack. Several state flows are also non-null: playbackPosition, contentDuration, aspectRatio and languageTracks. So is extractPlaybackState. Implementations are therefore forced to invent placeholder values before real data exists, and callers cannot pass "none" to clear a track. I am making those parameters and return types nullable in the interface. Every implementer then has to match the new signatures.

TestPlayer implements Player, and in this file both selection methods are stubbed with TODO(). The only change it needs here is to widen their parameters to LanguageTrack? so they still override the interface. Anything TestPlayer exposes for the newly nullable state properties also needs a look to confirm it still fits. Real implementations such as CastPlayer have to define what null means for a selection, probably "turn off", and a test there should pin that behaviour down. The stub itself needs no new test.